On the estimate detail screen, Duplicate and Invoice always create the new document, even for a free user who has reached the free limit. The estimates tab's row menu shows the upgrade screen in that case, so the detail screen is inconsistent. Share also sends straight away, even when image sharing is turned on in settings, so the user is never asked whether to share as images. The detail screen should show the upgrade screen at the limits, and should ask how to share before anything goes out.

Right now btnDuplicate calls estimateActionViewModel.duplicate(estimate) and btnInvoice calls convertToInvoice(estimate) without any check. btnShare goes straight to exportEstimate(ExportType.SHARE). A copy and an invoice are both new documents, so they should count against the free limits exactly as they do from the tab's row menu. Share ignores the image share setting that the settings screen offers.

For the two document buttons, I'll guard each click with the existing premium checks. Duplicate uses premiumManager().canCreateEstimate(), because a copy is a new estimate. Invoice uses canCreateInvoice(), because conversion produces an invoice, not an estimate. When the check fails, I'll call paywallViewModel().showPaywall(false) rather than starting the upgrade activity here. That keeps the screen on the same path as its other paywall triggers and avoids a second upgrade screen opening.

For Share, when premiumManager().getImageShareMode() is anything other than ImageShareMode.OFF, I'll show the share-mode dialog. I'll reuse EstimateDetailCallback with kind 4 as the answer handler rather than writing a new one. My reading is that it exports as images on true and normally otherwise, but I still need to confirm that. With the mode OFF, Share behaves exactly as now. Print and Send stay unchanged.

Tests should pin down three things. First, with the free estimate and invoice counters set to 3, each of Duplicate and Invoice leads to UpgradeToPremiumActivity. Second, with image sharing set to COMBINED, pressing Share leaves the estimate's export count at 0. Third, in that same case, the latest dialog lists two choices.